Category guessing misses in two cases. A package listed in the exact-match table with any capital letters never matches, because the lookup uses the lowercased package name. An app labelled in camel case, such as "MyBank", is not recognised as a bank app. Both should be categorised correctly so apps land in the right group.

EXACT_MAP is filled from EXACT with each key exactly as written, but guess looks it up with the lowercased package name. Any entry containing an uppercase letter is therefore unreachable. I could ask that every EXACT entry be written in lowercase, but lowercasing the key with Locale.US when putting it is cheaper and cannot drift. Two entries that differ only in case now collide, and the later one wins, as the existing comment says.

For the label, aTok is built from a, which is probably the already lowercased label. Once "MyBank" becomes "mybank", the case boundary that tokens would split on is gone, so "bank" never stands as a word. I'll tokenize appName itself and map null to "". I still need to check that tokens lowercases its output, because otherwise keyword matching against the label breaks. A test should pin that guess("com.example.zz", "MyBank", -1) returns "bank", and that existing label cases such as "Photo Shop" still behave the same.